The generic EffectFactory dispatcher carries, in its default branch, the page-specific logic that registers a movie item's focus requester with its PageLoader. That logic belongs with the movies page code, not buried in a shared multi-kind lambda. We want it owned by the movies package so it is readable and testable there, with identical runtime behaviour.

Right now the default branch of EffectFactory.invoke does the whole job inline. It checks the DisposableEffectScope argument and casts seekTo to PageLoader and startLoading to a FocusRequester. It puts the requester into pageJobs keyed by the boxed VerticalScrollbar index, and returns a RequesterDisposable built with kind 1 so it can unregister later. That ties the compose-level factory to the PageLoader's pageJobs field. I'll move the body into a Function1 in app.movies that takes the same three values. The default branch then just builds it and calls invoke on the argument, and PageRequesterEffect replaces PageLoader as the import there. Inside the package I'll go through getPageJobs() rather than touching the field directly. That probably needs a getter on PageLoader, so I need to check it exists.

Behaviour has to stay the same. The null checks and their messages stay, the index is still boxed into the same map key, and the returned disposable keeps the same arguments. A test should run the effect and confirm pageJobs holds the requester under the index. It should also check that disposing the returned object removes it, and that a null requester still fails with the "requester" message.